The crew search box sometimes ignores edits: typing the first character into an empty field, or some backspaces, leaves the free-text row stale. A failed crew send also leaves no trace of the error and closes the sending progress the wrong way. Both should behave predictably.

In onTextChanged the handler runs only when start != before. Those values mean different things: start is where the edit begins and before is how many characters it replaced. Comparing them is a coincidence test, not a change test. Typing into an empty field gives start 0 and before 0, so it is skipped. Deleting the second of two characters gives start 1 and before 1, so that is skipped too. What I want is "something was inserted or removed", which is before > 0 || count > 0. A test should cover typing the first character, a backspace at the end, and a mid-string insert, and check that the free-text row's enabled state follows the email-or-phone check every time.

In onCrewSendFailed the throwable is dropped. I'll log it with Log.error under TAG so failures can be diagnosed. I'll also close spinnerProgressDialog directly instead of calling dismissSendingProgress(). That helper probably does more than hide the spinner, likely success-path work, and I still need to check what it does. The failure test should assert that only the dialog is dismissed and the analytics event still reports CrewSize.